The playlists screen doesn't build against the Android, RecyclerView and Retrofit libraries the app uses. Its lifecycle overrides, argument handling, string lookups, adapter refreshes, scroll listener and network callbacks are written with short, unclear method names (a, g, o, v, j, c, d) that match nothing in those APIs. The @Override methods fail to compile, and the screen's setup would never run. I want this fragment to use the real framework and library calls so it compiles and works. Its visible behaviour should stay the same: the title, grid paging, pull-to-refresh and search-by-query.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and d(). It stores its query with fragment.g(bundle) and reads it back through j(). It looks up strings with a(R.string...), and gets its context and activity through o() and v(). Network calls go through .a(new d.d_2<...>) with two overloaded a(...) callbacks, and the body is read with response.a(). The adapter is refreshed with adapter.c(), and the endless scroll listener is attached with recyclerView.a(...). None of these names exist on androidx Fragment, RecyclerView or retrofit2 Call. The @Override annotations can't bind, the types d.d_2, d.b_2 and d.l don't resolve, and the screen can't be built.

The fix is to map every call and override, by its signature, to the public API it clearly stands for. The overloaded a is where a mistake is easiest, so I'll go by parameters. a(int) becomes getString, a(Context) becomes onAttach, a(Bundle) becomes onCreate, and the inflater form becomes onCreateView. On the Retrofit side, the callback taking a response becomes onResponse and the one taking a Throwable becomes onFailure. response.a() is body(), adapter.c() is notifyDataSetChanged(), and the fragment's d() is onDetach(). The remaining mappings are g to setArguments, j to getArguments, o to getContext, v to getActivity, and recyclerView.a to addOnScrollListener.

I'll write retrofit2.Callback, retrofit2.Call and retrofit2.Response fully qualified at each call site instead of adding imports. That keeps the edit local to where the types are used, and I don't have to think about clashes with other types that might be called Call or Response. I'll make the same kind of conversion in HomeFragment. That file also picks up AdHelper from its new utils package and calls loadBanner. Other fragments in the project probably need the same sweep, and I'll look at each one separately.

Behaviour must not drift. The refresh callback still stops the spinner first, in both onResponse and onFailure. It still inserts each returned playlist at index 0, and it only fires when the list is non-empty, since it needs playlists.get(0).getId(). The paging method still advances offset by 10 before sending the request and passes limit and query unchanged. It skips a null body, notifies the adapter, and hides the loading view on success and on failure alike. onCreate still reads "query" only when arguments exist, so after newInstance the query stays null and the toolbar shows the plain title. onAttach keeps its instanceof check on HomeFragment.FragmentListener, and onDetach still clears the listener after calling super.

There are a couple of edge cases. A null response body must not throw, and the list != null guards take care of that in both callbacks. The search title is built from two getString calls plus the quoted query. That output should come out the same as before, as long as the string resources haven't changed. The GridLayoutManager keeps 3 columns and the row_playlist_item_grid layout.

For tests, I'd check three things first. newSearchInstance should put "query" in the arguments and onCreate should read it back. newInstance should leave the query null and give the plain title, while the search variant's title should include the contain text and the quoted query. For paging, consecutive loads should request offsets 10 apart. Also, a null body or a failure should still hide the loader and leave the list as it was. For refresh, a response of several items should be prepended in reverse order at index 0, with the spinner stopped on both success and failure.